Large encrypted magazine pages open in the reader at a size picked without regard to the maximum zoom, and their links are not scaled to the bitmap actually decoded. Taps then miss their targets and zoomed pages can look soft. Encrypted pages should be sized and linked correctly.

Right now the page loader hands the file to aes.decryptBitmap(f, widthImageView). That method picks its own inSampleSize from the view width alone. Nothing here then records how the decoded bitmap relates to the page's full width, so link rectangles, which are in full-page pixels, probably drift once a real 768 x 1024 page is down-sampled. The sizing belongs in the reader, not in AESCrypt. So I'm splitting decryption out into a decryptFile(f) that only returns the plain bytes, or null, and decryptBitmap reuses it. The reader then does a bounds-only decode and takes the sample size from getSampleSize. Per its contract, that keeps the page at least its on-screen width times the maximum zoom and notes the full width in wRoot. The reader then decodes and sets Cache.tyle to wRoot divided by the bitmap width.

There are two edge cases. If aes is null or decryption fails, plain is null and the page stays null as before. If the decode itself returns null, Cache.tyle is left alone. The tests should use full-size 768 x 1024 pages. They should check each page's color at its centre and that the drawn bitmap lies inside the view. Tap positions should be given in page coordinates, and the zoom test should run without a tiny-screen qualifier.